A saved POI whose address contains a '#' is not read back correctly. The address gets cut at the first '#' inside it, and the coordinates are taken from the wrong fields or fail to parse. Stored POIs with '#' in the address should load intact, with the correct address and coordinates.

Right now fromText splits the stored string on every '#' and reads fields 0 through 3 as name, address, x and y. Any '#' inside the address shifts the later fields. The address comes back truncated, and pois[2] or pois[3] is a piece of address text rather than a number, so Integer.parseInt throws or picks up the wrong value. The format has a fixed start and a fixed end, so I can anchor on both. The name runs up to the first '#'. The y value comes after the last '#', and x sits between the second-to-last and the last '#'. Whatever lies between the name and x is the address, '#' included.

I parse with indexOf and lastIndexOf instead of split, because split cannot show where the address ends. This keeps the rule that the name itself has no '#'. It also keeps the existing failure behaviour: a string with too few '#' still throws rather than returning null, and I update the doc comment to say so. A test should cover an address holding one and several '#', the plain four-field case, and an input with fewer than four fields, which must still throw. I should also look at the writer side to confirm it emits name#address#x#y.